The general ArgTask dispatcher also runs two Facebook SDK internal jobs. One persists a session's app events to storage behind the app-event crash shield. The other checks which Facebook and billing libraries are present and logs "fb_sdk_initialize" when that set changes. That forces ArgTask to depend on several Facebook appevents classes even though the rest of it handles app-level work such as notification clicks. Both jobs should run through ArgTaskLibraryInternals, next to the other library tasks, with exactly the same behaviour as today.

Today ArgTask switches on switchingId. Case 7 casts its arguments to AccessTokenAppIdPair and SessionEventsState. If CrashShieldHandler does not report AppEventQueue as crashing, it calls AppEventStore.persistEvents, and it sends any throwable to handleThrowable under AppEventQueue. Case 9 takes a Context and an AppEventsLoggerImpl. It tries Class.forName on eleven class names, each paired by index with a "*_lib_included" key. Each class that resolves sets its key in a Bundle and bit i in kitsBitmask. The result is compared with "kitsBitmask" in the "com.facebook.sdk.appEventPreferences" preferences, and only on a difference is the new mask stored and fb_sdk_initialize logged implicitly. Nothing is wrong with this logic. It just sits in the wrong dispatcher, which is why ArgTask imports AccessTokenAppIdPair, AppEventQueue, AppEventStore, AppEventsLoggerImpl and SessionEventsState.

I will move both branches into ArgTaskLibraryInternals unchanged, keeping ids 7 and 9, because that class already dispatches library work by switchingId (case 8 sits there). I could give each job its own Runnable, but that would break the existing pattern and add classes for no benefit. I keep the bodies exactly as they are, including the do-while over indices 0 to 10 and the rule that both arrays must stay the same length and order. That avoids any change in which bit or key a library maps to.

Some things need checking. I need to confirm that 7 and 9 are not already used in ArgTaskLibraryInternals' switch. I need to confirm it imports Context, Bundle, CrashShieldHandler and the five appevents types. I can then drop those appevents imports from ArgTask and keep everything else it still uses. Every place that builds ArgTask with 7 or 9 for these jobs probably has to build ArgTaskLibraryInternals instead. If I miss one, that job silently stops doing anything, so I have to search every constructor call site. Argument order must also stay the same: arg1 is the pair or the Context, arg2 is the state or the logger.

Tests should pin down the following. For case 9: with only Core and Login resolvable the stored mask is 3, and the Bundle holds just those two keys. With no kits found the mask is 0, matching the default, so nothing is stored or logged. A changed mask is stored and logs once, and a second run with the same kits logs nothing. For case 7: persistEvents is skipped while AppEventQueue is marked crashing, and an exception it throws goes to handleThrowable instead of escaping. Finally, a test should confirm that ArgTaskLibraryInternals, not ArgTask, now does this work for ids 7 and 9.